The tunnel renderer works, but it is hard to read. The quad drawing routines and the vertex projection use cryptic local and parameter names such as ms, ls, msa, lsa, msb and nl. Nothing in these names says which one is a grid index, a corner, a direction component or a shade value. Both render paths also call System.currentTimeMillis() and throw the result away. Floating-point literals are written with long spurious tails where the value meant is short. I want the code cleaned up so each name states its role, with rendering output unchanged. That makes later maintenance and tuning practical.

Right now render and renderBlended each start with a bare System.currentTimeMillis() call whose result is discarded. Each then walks a grid of rows by cols vertices. A counter msb advances once per cell and once more at the end of each row. For each cell it passes four vertex indices to drawQuad or drawQuadBlended: msb, msb + 1, msb + cols and msb + cols + 1. Those are plainly the top-left, top-right, bottom-left and bottom-right corners of the cell, and the drawing routines read u, v and t for each corner into l1, r1, l2 and r2 locals. projectVertex turns a camera ray into a grid index and a horizontally normalised direction. From that it derives the u, v and t texture and shade coordinates. The parameter nl is the base shade value.

The problem is only readability. I will rename msb to index and the loop counters to row and column. The quad parameters become topLeft, topRight, bottomLeft and bottomRight. In projectVertex the names become index, invLength, dirX, dirY, dirZ and shade. I prefer plain renames over restructuring, such as folding the two nearly identical quad routines into one with a blend flag. Merging them would change the hot inner loop and risks altering behaviour or performance. A rename pass can be checked by eye.

The stray currentTimeMillis calls have no effect on state here, so I can drop them. The literal 3.1410000000000001D becomes 3.141D, and 5210.1120000000001D becomes 5210.112D. These are the same doubles written without the noise of a printed representation. I deliberately keep 3.141 rather than switching to Math.PI, because that would subtly shift the u mapping. 40.703999999999997D stays as it is. The camera code's 9.9999999999999998E-010D epsilon gets the same tidying, to 1.0E-9D, which is the same double value.

Edge cases are the ones the code already handles, and I must not disturb them. When dirZ is exactly zero, u_ stays 0.0 because neither branch is taken. t_ is clamped to the range 0 to 65536. The row loop's extra index++ skips the last vertex of each row so the next row starts at the correct column. Renaming must preserve that increment outside the inner loop. Each drawQuad argument must land in the matching parameter position. If topRight and bottomLeft were swapped, the interpolation would be silently wrong.

Nothing outside these methods should need changing, since the public signatures keep their types. projectVertex keeps its public name and only its last parameter name changes, which callers cannot observe. I should still grep for any other use of the old names in comments or the neighbouring classes.

A test should pin down that output is bit-identical. Render a fixed number of frames with a fixed motion value through both render and renderBlended into a target buffer, before and after the change, and compare checksums. A direct check on projectVertex for a few ray directions should also cover the three cases: dirZ negative, positive and zero. It should compare the resulting u, v and t array entries exactly.